The view binding classes do not resolve view ids consistently. Some refer to a `R.ViewIds` holder, and others use snake_case names such as `R.id.ete_short_text`. These do not match the camelCase ids the bindings expect under `R.id`. The bindings should all look up their views through the same `R.id` names so they compile and find the right views.

In ItemEzformTextBinding the bind method sets `id` before each `findChildViewById` call and breaks out of `missingId` at the first null result. Right now claItem is looked up through `R.ViewIds.claItem`, while eteShortText and tviShortText use `R.id.ete_short_text` and `R.id.tvi_short_text`. So two naming schemes are mixed, and neither is the `R.id` camelCase form that matches the field names. The fix is to use `R.id.claItem`, `R.id.eteShortText` and `R.id.tviShortText`. I still need to check that the layout declares those camelCase ids.

The same mismatch shows up in the other binding classes (the unknown, video, page, tenant, notification, workflow, user share and form bindings), so all of them need the same rename. Adding aliases would keep the mismatch alive, so I won't. The llItem root cast is left alone. A test should inflate each layout and bind it without a NullPointerException. It should also check that a layout missing a view throws, naming the first absent id.